The Hawk monitor classes are not robust when accessed from more than one thread. Concurrent first calls to getInstance can create duplicate singletons. Method object lists can be read while another thread modifies them. A null parameter value from Hawk throws a NullPointerException while the process name is being read. Monitoring should keep reporting reliably in all three cases.

Right now ServiceInfosMonitor.getInstance does an unsynchronized null check and assignment. Two threads arriving together can each construct their own ServiceInfosMonitor. methodObjectList is a plain ArrayList, so iterating it on the heartbeat thread while it is being populated elsewhere can throw ConcurrentModificationException. In the result loop, processName = value.toString() throws when a parameter's value is null, even though the code after it already guards on value != null.

I'll make getInstance synchronized. That is simpler than double-checked locking, and it is not a hot path. I'll switch the field to a List backed by CopyOnWriteArrayList, which suits a list that is written rarely and iterated on every run. For the name I'll use String.valueOf(value), which yields "null" instead of throwing. The same first two changes belong in the sibling monitors (ProcessDefs, Processes, MemoryUsage, ExecInfo, Status), the third in ProcessDefs and Processes, and the synchronized getInstance in HawkMonitor. Tests should cover three things: parallel getInstance calls return one instance, iterating during an add does not fail, and a null first value in a block produces "null" rather than an exception.